The checked catalog store no longer builds against the project's current helper set. It still calls the old argument-failure helper, the old file-reading helper, the old suppressing-close helper and an old callback method name. Other classes, such as the model store and the update manager, have already moved to the shared names. This class needs to compile and behave exactly as before: the same size limits, the same "Failed requirement." message, the same cleanup of invalid cached files and the same durable writes. Model manifest caching depends on it.

Today the store rejects out-of-range lengths through ArgumentChecks.fail("Failed requirement.") followed by throw null. It reads the checked file with FileReading.readBytes once the file is known to be at most 264192 bytes. On a failure inside the stream blocks it closes streams through Closeables.closeSuppressing, and it hands the loaded payload on with onLoaded.call. Those helper names are what break the build. Elsewhere, ModelStore now uses Require.argumentFailure and FilesKt, and ModelUpdateManager uses AutoCloseableKt.closeFinally and interactionStore.get(). The fix is to point each call at its current counterpart without touching the logic around it.

I am choosing direct one-for-one substitution: Require.argumentFailure, FilesKt.readBytes (with the kotlin.io.FilesKt import), Closeables.closeSuppressed and onLoaded.apply. I am not wrapping the old names in local shims, because that would keep two vocabularies alive. I still need to confirm three things. First, that Closeables.closeSuppressed closes the resource and attaches the error as suppressed, as closeSuppressing did, since the rethrow of e depends on that. Second, that the declared type of onLoaded really has an apply method taking the payload. Third, that Require.argumentFailure throws IllegalArgumentException, so the trailing throw null is never reached. The deletion path compares a fresh FilesKt.readBytes against stored, so it must read the whole file the same way the load path does.

There are a few edge cases. When stored is null and the file is over 264192 bytes, the file is deleted. A canonical path that differs from the absolute path also leads to deletion. Both conditions stay unchanged here. Tests should cover four things: a write-then-load round trip returns the payload and fires the callback once; a corrupted file is removed after a failed load; an oversized file is rejected; and a length outside the accepted range throws with "Failed requirement.". The write path's fsync and channel.force(true) sequence stays unchanged.